The view-model supplier classes that feed the fragment view-model lazy depend on placeholder types: base.Lazy, extras.CreationExtras, kotlin.function.NullaryFunction, internal.Lambda. They also call the opaque helper FragmentViewModelLazyKt.a. These should use the real Kotlin and AndroidX types, so the code reads plainly and matches the same suppliers in the other fragments.

Right now CreationExtrasSupplier extends internal.Lambda and implements NullaryFunction<CreationExtras>. It holds a base.Lazy, and its invoke() gets the store owner through FragmentViewModelLazyKt.a(this.lazy). That helper's name says nothing, and what it does is probably only unwrap the lazy into a ViewModelStoreOwner. I am moving the imports to kotlin.Lazy, androidx.lifecycle.viewmodel.CreationExtras, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The class will implement Function0<CreationExtras>. In invoke(), I will call this.lazy.getValue() and cast the result to ViewModelStoreOwner in place of the helper call. I think this beats keeping the helper because the cast states plainly what happens. The instanceof check on HasDefaultViewModelProviderFactory stays as it is, so an owner that is not that type still takes the same path as before.

The same rename has to happen in ViewModelStoreSupplier, ViewModelFactorySupplier, CreateAccountFragment$i and InboxTabsFragment so the Lazy type agrees wherever these objects are built. After this, the FragmentViewModelLazyKt import in this file looks unused, and that needs a look. A test should check two things. First, invoke() gives back the owner's default creation extras when the owner has them. Second, reading the lazy more than once still resolves to the same owner instance.